When a REST Descriptor Source is published to API Portal, the Swagger text is turned into bytes using the server's default charset. On hosts whose default isn't UTF-8, non-ASCII characters in descriptions or names get garbled. Uploads should be encoded consistently in UTF-8, whatever the platform.

Right now the publisher builds the Swagger string with getSwaggerString(rsdName) and wraps swagger.getBytes() in a ByteArrayInputStream for APIPortalRestClient. The no-argument getBytes() uses the JVM's default charset, and the code comment even says so. On a Windows server running Cp1252, or on any non-UTF-8 locale, characters outside that charset are mangled or replaced with '?'. The portal then receives a document whose bytes don't match what it expects. Swagger/OpenAPI JSON is conventionally UTF-8, so that is the encoding I should pin.

I'll pass StandardCharsets.UTF_8 instead of a charset name string. This avoids the checked UnsupportedEncodingException and any lookup by name. The comment needs updating to match. APIPortalRestClient probably sets a content type on the upload, and if it declares a charset, it should agree with UTF-8; that still needs a look. A test should publish a Swagger string containing non-ASCII characters and check that the stream handed to the client holds their UTF-8 byte sequences, whatever file.encoding is set to.